The listen test only proves the vote path. It clicks "Listen to this article" and opens the full player, then checks that a vote needs sign-in and reaches the server. Nothing checks the rest of the player. No test confirms that the story's audio track actually plays into the audio output or that the mini player shows its title and play button. The full player's controls (seek bar, forward/rewind, playback speed) are never exercised, and neither are the main screen's bars fading as the player expands or back collapsing it. The test should cover all of this so that regressions in the player show up.

Right now the single test, aVoteNeedsSignInAndThenReachesTheServer, opens the audio story and clicks the "Listen to this article" card. It waits for "Listening to:" in the sheet, expands to the full player by waiting for "Audio Quality:", and then goes straight to the vote checks. The vote checks are: a thumbs up while not signed in opens login and sends nothing, and a vote sent through the controller with a token reaches the server. Playback itself, the controls and the interaction with the main screen go unchecked.

I want to keep this as one test rather than add a second one. A second Compose test in the same JVM gets no frames, so the player checks have to come before the vote in the same method. I rename it to theCardPlaysTheControlsChangeThePlayerAndAVoteNeedsSignIn and update the class comment to say what the mini and full player now cover. Media3 also plays the file faster than real time into Robolectric's audio track and can reach the end, going back to 0 and pausing, at any moment. For that reason I can't assert "playing" at an arbitrary point. I check playback once, by waiting until audioOut is above zero. After that I check the media item's URI against the server's audio path and that the state is MiniPlayer. Then I pause before checking any controls, so the positions stay deterministic.

With the player paused, the mini player's text should read "Listening to:", the headline, "Rewind 10 seconds" and then "Play". Tapping Play should set playWhenReady, and I pause again right after. Expanding by clicking "Listening to:" should move the state to FullPlayer, show "Audio Quality:" and fade the main activity's appbar below 0.1 alpha. To reach that appbar I need the MainActivity that openAudioStory launched. I store it in a static field, launched, and the cast it needs is safe because AppStart.launch is called with that class name.

For the controls, setting the slider to 0.5 should give 150,000 ms on the controller's current track. The 0.5 → 150,000 ms mapping only holds if the test file is 300 s long. Forward should give 160,000, and two rewinds should give 140,000. The underlying ExoPlayer also has to agree. Seeking may leave it buffering, so I settle until it reports STATE_READY before comparing getCurrentPosition to 140,000. Speed comes from a dialog opened by the "1.0x" label. I take it through ShadowDialog.getLatestDialog, assert that it isn't null, and click "1.5x". Both the controller's playbackRate and the player's playbackParameters.speed should then be 1.5.

After the existing vote checks, I press back on the main activity's OnBackPressedDispatcher. Back should collapse the full player to MiniPlayer rather than finish the activity, and the appbar alpha should recover above 0.9. The order matters here: the vote checks need the full player, so the collapse has to come last.

Helpers such as player(audio), playing, describe, tap, setSlider, frames and audioOut are used here, and their behaviour still needs a check. The helpers are not changed alongside this, so they should already exist elsewhere in the file. The asserts pin down the exact positions after the seek bar, forward and the second rewind, the speed on both layers, the state transitions, the appbar alpha thresholds in both directions, and that back does not finish the activity.